The map job tests hold a private helper that finds a visible, hittable point of an actor before tapping it. Other tests that tap actors need the same check, but they cannot reach it, so they either duplicate the logic or tap blindly and flake when something briefly covers the target. That point-finding logic should be shared so every test can tap reliably.

Right now the tap helper in MapJobTest waits up to 600 for seenPoint(actor, area) to return a point, then taps there. If the wait fails, it throws an AssertionError that names whatever the stage hits at the middle of the area. seenPoint walks a grid of fractions, starting at 0.5 and moving outward toward 0.1 and 0.9, over the area's width and height. For each spot it converts the local point to stage coordinates and hit-tests the stage. It accepts the spot only if the hit actor is a descendant of the target and the screen point falls inside host.width and host.height. The only thing it depends on from the test class is host, so it fits naturally on host itself, where other tests can call it.

I am moving the method to host with its behaviour unchanged, and the call here becomes host.seenPoint. That keeps the same search order and screen-bounds check, so existing tap behaviour stays identical. The host class needs the new method, probably with the same null-when-covered contract, and other tests that tap actors can switch to it. A test should check that a fully covered actor gives null, and that a partly covered one gives an on-screen point that hits a descendant of the actor.